The account details section (ScreenSections.showAccountDetails) loads its condition-page query through a plain, non-composable entry point. That entry point passes the composer, change flags and a defaults mask, and it does not exist yet. So the screen cannot build or show its loading, success and error states. It should get the same fetch state that rememberResponse already gives.

Today rememberResponse is a composable. It watches the Apollo query with a LaunchedEffect and keeps a FetchState in Compose state. It starts in InitState and moves to SuccessState or ErrorState. The account-details code does not call it as a composable, though. It calls an ordinary function: client and query, then a refetch flag and a policy, then a Composer, a changed int and a default mask. I am adding a small holder object, QueryStates, with collectQuery in that shape. It delegates through composer.callValue from app.ui.compose, the same helper the new material3 and foundation-layout shims use.

I am not copying the watch logic into a second place. Both paths must report identical states, and AccountDetailsContent branches on SuccessState and ErrorState of whatever comes back. rememberResponse has no refetch or fetch-policy options, so refetch and policy are accepted but ignored. That may need a look later if the screen relies on them. The changed and default arguments are also unused, hence the suppression. A test should check that collectQuery first yields InitState, then the same data or error that rememberResponse produces for the same query.